The recheck/refund tests in the history package cover recharges and money transfers that the seed leaves Pending, but not AEPS. An AEPS cash withdrawal from Bank of Baroda (IIN 606985) also stays Pending, and the recheck on the AEPS history row should settle it to Success. We need a test for that path. Right now, signing in, opening the AEPS form, filling it and capturing a fingerprint can only be done inside the AEPS package's own transaction test, so the history tests cannot drive a real AEPS withdrawal without copying all of those steps.

Today the AEPS test helper class is package-private in com.fenletor.online.Aepsnew. It offers device(), open(), pick(), rdService(), resultPopup() and popup(). The steps that get a transaction to its result popup live in AepsTransactionTest instead. Its setUp signs in as retailer1, builds MenunewActivity with login(), clicks the idaeps tile and opens AepsTransectionActivity. Its private fill and capture methods work on its own form field, and it keeps private constants for the transaction type positions CASH_WITHDRAWAL and MINI_STATEMENT. None of this can be reached from com.fenletor.online.history, where RecheckRefundTest lives.

The new test needs to make an AEPS withdrawal that ends Pending and then recheck it from the history AEPS page. It has to run the exact same user flow: choose the channel, wait for the bank list to load, enter Aadhaar and mobile, pick the type in the MaterialSpinner, pick the bank in the dialog, enter the amount, then go through the RD service INFO and CAPTURE round trips on AepsFinalActivity with the terms checkbox ticked. Copying that into the history package would give two versions that can drift apart. So I'm moving it into AepsScreens and making the class public.

The moved helpers take the form as a parameter instead of reading a test field. transactionForm(username, password) calls device(), logs in, clicks the AEPS tile and returns the opened form. fill(form, channel, aadhaar, mobile, type, bank, amount) leaves the amount empty when it is null, because the mini statement has no amount. fingerprint(form) does the capture and returns the AepsFinalActivity. capture(form) calls fingerprint and returns resultPopup(). I'm splitting these two so that tests which want the final screen, rather than the popup, can still get it; AepsTransactionTest imports fingerprint for that. The position constants become public on AepsScreens. The comment says which list they index and notes that the prompt row is not counted.

Only what the history test calls needs to be public: open(), popup(), the constants and the new entry points. pick(), rdService() and resultPopup() can stay package-private, because fill, fingerprint and capture call them from inside AepsScreens. device() is also only called internally now.

Edge cases come from timing. fill must wait with idleUntil for form.aBanklist to have more than one entry before it picks a bank, since the channel click loads the list asynchronously. pick reads the latest AlertDialog right after the banklist click, so that click has to come right before it. In the history test, after the popup's OK (failbtn) returns to the menu, open(MenunewActivity.class) is used again to pick up the screen that was started.

AepsTransactionTest then drops its own copies of these steps and the imports that only they needed. Its setUp becomes a single call to transactionForm, and its calls pass form into fill and capture. The new RecheckRefundTest case should check several things. A Bank of Baroda withdrawal of 700 creates exactly one aeps movement. The popup text matches the pending message with that TransactionId. The history AEPS page lists the row as Pending. The row's recheck changes it to Success. I'll also update the class Javadoc to mention this AEPS case.